The lead create and edit calls for prospect leads and cash-sale leads only accept form fields whose values are never null. Lead data has many optional fields, so callers that build their field maps from it do not fit these signatures. The four calls should accept those maps as they are, so lead creation and editing work again.

Right now `createProspectLead`, `createProspectLeadCashSale`, `editProspectLead` and `editProspectLeadCashSale` in `LeadApiInterface` declare their `@FieldMap` parameter as `Map<String, Any>`. The callers probably build these maps from lead data that has nullable fields, and that gives a `Map<String, Any?>`. Kotlin will not pass that where a non-null value type is expected. I could cast or rebuild the map at every call site. Widening the four parameters to `Map<String, Any?>` is smaller and keeps the call sites plain. The `@JvmSuppressWildcards` already on these methods keeps the generated Java signature a plain `Map`, so Retrofit should still parse the annotation.

The edge case is a null value at request time. As far as I recall, Retrofit rejects null entries in a field map when it builds the request, so changing the type does not by itself make nulls go through. Each call site still needs a look to check whether it drops null entries, or whether the map-building code should do that. A test should build a lead map with some optional fields missing and confirm that the create and edit requests encode only the present fields and do not fail.